The history screen's collector still references unclear aliases, `n_2` for the state type and `j0_2.break__3` for the flow collection, instead of the real Compose and coroutines APIs. It should read as ordinary Kotlin against the standard APIs, so it stays understandable and matches the other collectors in the app.

Right now `CollectConfigLambda` holds its loading state as `n_2` and starts collection with a static-style call, `j0_2.break__3(SharedFlows.indexState, ScaleStateUpdater(loadingState))`. From its use elsewhere, `n_2` is probably Compose's `MutableState`. The `break__3` call, which takes a flow and a collector, is probably `collectLatest`. The role and subscription collectors get the same cleanup, so I want this file to follow their pattern: import `MutableState` and `kotlinx.coroutines.flow.collectLatest`, and call `SharedFlows.indexState.collectLatest(ScaleStateUpdater(loadingState))` as an extension.

The one open choice is the type argument for `MutableState`. Nothing here says what value type `indexState` carries, so I use `MutableState<Any?>`. I still need to check that `ScaleStateUpdater`'s constructor accepts that type and that whoever builds `CollectConfigLambda` passes a matching state. Behaviour should be unchanged, including `collectLatest` cancelling in-flight handling when a new value arrives. A test should confirm that each emission of `indexState` reaches the loading state and that a newer value replaces an older one.